The referral list adapter cannot be used as a normal RecyclerView adapter. It extends a parent type with the unclear name `g_2`, its holder extends `d0`, and its callbacks have single-letter names (`s`, `v`, `i`, `j`, `h`). None of these match what androidx RecyclerView expects, so the referral rows probably never build or bind. The adapter should plug into the standard RecyclerView adapter and view-holder API and keep its current row behaviour.

Right now `ReferralAdapter` declares `RecyclerView.g_2<ReferralViewHolder>` as its parent and `RecyclerView.d0` as the holder base. It marks `s`, `v`, `i`, `j` and `h` with `@Override`. By their bodies, these are the bind, create, item-id, view-type and count callbacks. RecyclerView's adapter contract uses the names `onBindViewHolder`, `onCreateViewHolder`, `getItemId`, `getItemViewType` and `getItemCount`. So these overrides probably either fail to compile or are never called. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and rename each method to its real callback name. I'm renaming rather than adding new wrapper methods, because thin delegates beside the odd names would only keep the confusion.

The method bodies stay as they are. `getItemId` and `getItemViewType` both still return the position, so no view holder is reused across rows, which the comment on `getItemViewType` documents. The bind path still fails on a null status, as its comment notes. Fixing that is a separate behaviour change, and I'm not folding it in here.

The same renaming is needed across the sibling adapters. `GroupListAdapter` and `FlatAdapter` call `j()` inside holders, and that has to become `getAdapterPosition()`. `UserSocietyAdapter` also implements Volley listener types under unclear names that map to `Response.ErrorListener` and `Response.Listener`. `FlatAdapter` takes an `i_2` that should be `FragmentManager`. Other files that reference these types probably need a look too. A test should pin down a few things for a list of referrals: `getItemCount` equals the list size, `getItemId` and `getItemViewType` return the position, and `onCreateViewHolder` inflates a holder that binds without error for non-null statuses.